Tapping the cancellation button on the cancellation confirm screen only restarts the app at the splash screen. The account is never actually cancelled on the server. Confirming cancellation should cancel the account server-side first and then return the user to the splash screen, so that the action really does what it says.

Today the onClick handler in CancelHappytribeActivity calls super.onClick(v) and then, when the view is tv_cancellation, calls LogUtil.restartToSplash(activity). That only throws the user back to the start of the app. The server never learns about the cancellation, so the account probably comes back on the next launch. I want the same button to run a server call first and restart to splash only after that. I'm adding that sequence as LogUtil.fetchConfigAndReset(activity) rather than building a request inside this activity. The reset logic already lives in LogUtil, and a helper next to restartToSplash keeps the two paths consistent. I'm leaving the base handler running first, and I'm updating the class comment to match.

Edge cases need a look inside the helper. The server call can fail or time out, and a second tap can arrive while a request is still in flight. Failure should probably not restart the app silently, as if cancellation had succeeded. A test should pin down three things: a tap triggers the server request; restart to splash happens only after success; other views do not trigger it.